The authenticator class has several identifiers that break Java naming conventions or are misspelled. A local variable starts with an uppercase letter (RetryDuration), a private method starts with an uppercase letter (SendVerificationCode), and two methods use a local named environmenUrl, which is missing a "t". These names make the code harder to read and search, and they trip style checks. Please rename them to standard lowerCamelCase spellings so the class reads consistently. There must be no change in behaviour: the same URLs, messages and flow as today.

The class reads a retry duration from the authentication session's auth note Constants.RETRY_DURATION into a local called RetryDuration. It then passes that local as the argument to the "resendCodeBody" FormMessage when retryOtpCode returns false. When a phone number is found on the user, it calls a private helper named SendVerificationCode. Both retryOtpCode and getOtpItem read Constants.ENVIRONMENT_URL from the authenticator config into a local named environmenUrl. Each appends a trailing slash if one is missing and concatenates the business-core-service path onto it. All of this works. The only problem is the naming.

Java convention reserves a leading uppercase letter for types. So RetryDuration looks like a class reference at the use site, and SendVerificationCode looks like a constructor or a static call on a type. environmenUrl is a plain typo. Anyone grepping for "environmentUrl" would miss these two methods, and the misspelling tends to get copied into new code. Linters and IDE inspections flag all three.

I will rename them in place: retryDuration, sendVerificationCode and environmentUrl. A more ambitious option is tempting. The two methods repeat the same read-the-URL-and-append-a-slash logic, and pulling that into a helper would remove the duplication. That is a behavioural refactor, though, and I want this change to be purely cosmetic so it is trivially reviewable. The duplication can be addressed separately. I am also leaving the message key "contactNumberNotNound" untouched, even though it looks misspelled. It is a message key that probably has to match an entry in the theme's message bundles, so renaming it here would risk showing a raw key to users.

Every identifier involved is local or private. The method is private, so no other class can call it, and the only call site is the one in the phone-number branch. Each variable is scoped to a single method. I need to update every occurrence in each scope. In retryOtpCode that means the declaration, the endsWith check, the reassignment, and the URI construction. getOtpItem has the same set. In getOtpItem I must also make sure the new name does not collide with the existing otpName or accessToken locals, and it does not. The `throws IOException, URISyntaxException` clause on the renamed method stays the same.

Edge cases are unchanged because the logic is. If ENVIRONMENT_URL is absent from the config, environmentUrl.endsWith will still throw a NullPointerException exactly as it does now. The retry duration note can still be null when passed to FormMessage. Neither behaviour is in scope here. I just need to avoid introducing any difference, such as a missed occurrence that leaves the compiler resolving a stale name.

Compilation is the main check. A missed rename in the concatenation lines would fail to compile, which makes this fairly self-verifying. Beyond that, an existing or new test should still pin the observable behaviour. The retry URL should end in "business-core-service/otp-items/by-transaction-id/<id>/retry". The otp-items lookup URL should carry the encoded filter. The resendCodeBody message should still receive the retry duration note as its parameter. Those tests should pass without modification, since nothing outside the class can see these names.